Many `onNext` callbacks in `UserPresenter` name their response parameter with short, meaningless tokens like `bb`, `dc`, `wp`, `bar`, `wn`, `bdp`, `bct`, `bez`, `bdq`, `bbt`, `wb`, `bae`, `bef`, `wr` and `bfs`. Reading these handlers means checking the generic type each time to know what the object is, and it is easy to mix them up when comparing neighbouring methods. These parameters should get descriptive names that match their types, so each callback reads on its own. Behaviour must not change: the same success codes, error handling, view calls and package-caching side effects as today.

Most of these handlers take one response object and do one of two things with it. Some check `getError() == 0` and then call `getView().success(code, obj)` or `getView().failed(ErrorParser.parseError(...))`. Others forward the object straight to the view. The parameter names are two- or three-letter tokens like `bef`, `wr` and `bfs` whose meaning is unclear, and they carry nothing about the type. Most handlers use the same shape, so the name is the only thing that tells one body from another at a glance. That is the gap I want to close.

My plan is a pure rename of the `onNext` parameter in each affected observer. The new name comes from its declared type: `emptyBaseBean`, `discountCardInfo`, `scoreRecords`, `amountRecordList`, `qixiRank`, `auctionConfig`, `auctionListResult`, `hitPumpkinBean`, `faceInfo`, `faceCheck`, `loverRecordResult`, `rewardResponse`, `packageList`, `recordResponse`, `appUpdateInfo`. I drop a redundant `Bean` suffix where the shorter form still reads clearly, but I don't force one convention over the others. A lambda or method-reference rewrite, or a shared helper for the "check error, else parse" pattern, might look tempting because the bodies repeat. Either would change structure and bring in review risk, though. This is a readability fix, so I keep it at names only.

The rename has to be complete inside each method. Every use of the old token must move to the new one: the `getError()` check, the `success` argument, the `parseError` call. In `propBagList` that also covers `new Gson().toJson(...)` and `AppConfigStore.getInstance().setPackageListBean(...)`. In `saluteInfo` it covers `setErrorQuery(isErrorQuery)`. That one calls for care, because the outer method has a parameter `isErrorQuery`. The new name `recordResponse` must not clash with it or with any field. The same goes for `context`, which `propBagList` and `checkForUpdate` use. None of the new names equals `context`, `page`, `pageSize`, `id`, `cardId`, `accountName`, `faceId`, `token` or `orderNo`. So no local or outer variable gets shadowed, and no captured variable is hidden inside the anonymous classes. I should still search the class for fields with any of the new names. A field named `packageList` or `faceInfo`, for example, would be shadowed inside the callback without any error from the compiler. That is harmless here since the bodies only touch the parameter, but it's worth knowing.

A few quirks stay exactly as they are. `messageConfigAuction` and `auctionRelationList` check `getView() == null` twice in a row. Several handlers forward results without any error check. Only successful salute responses get the error-query flag. The success codes 20118, 20119, 20080, 20093, 20098, 20100, 20101, 20102, 20105, 20106, 20109, 20126, 20127 and 20129 stay fixed too. Views probably switch on those codes, so any accidental edit there would break them quietly. The comments around these handlers don't name the old parameters, so they need no update.

Nothing outside this file should need to change. Parameter names in an overriding method are not part of the `NetObserver` contract. Callers of the presenter methods don't see them either.

For verification, a successful compile catches any leftover old token. Beyond that, a test could pin down the behaviour that must be preserved. With a mocked `MvpView`, feeding an error-zero response to a checking observer should produce `success` with the exact code and the same instance. A non-zero error should produce `failed`. For `saluteInfo`, the test should confirm that the passed `isErrorQuery` is set on the delivered record. For `propBagList`, it should check that the `AppConfigStore` receives the same object only when the error is zero.